The warning list adapter still uses screen and date helpers from the shared base library. Other screens and dialogs in the app have already moved their dp-to-px conversions to the base library's density helper. This adapter should follow the same convention, and its date formatting should use the workbench's own utilities. Tag spacing and padding must look exactly as they do now.

WarningListAdapter builds a row of MediumTextView tags for each WarningQuery. Every tag except the first gets an 8dp left margin. Each tag gets 10dp horizontal and 3dp vertical padding. All of these values go through ScreenUtil.dp2px from com.ixtatro.mvpbase.utils. DateUtils also comes from that same mvpbase package. Across the app, dialogs such as CenteredDialog, PermissionTopDialog, ComAreaSelectDialog and PriceInputDialog are switching from ScreenUtil to DensityUtils for getScreenWidth and getScreenHeight. This adapter should not be the one holdout.

The change is only imports and call sites. ScreenUtil.dp2px becomes DensityUtils.dp2px with the same dp arguments. The DateUtils import moves to com.obmetro.workbench.utils.DateUtils. I am not switching to the workbench's own ScreenUtils, because the other migrated files standardise on the mvpbase DensityUtils. I still need to check that the workbench DateUtils has the same method names and formatting as the mvpbase one at the call sites in this file. If a format pattern or time zone differs, the displayed dates change silently. I also need to confirm that DensityUtils.dp2px takes the same argument and rounds the same way.

A quick test should render a row with several warn types. It should confirm that the first tag sits flush, later tags keep the 8dp gap, and the padding and date text look as before.